The coverage spent bottom sheet receives its coverage periods, selected period index and total spent only through its constructor. When Android re-creates the dialog, for example after a rotation or after the process is restored, that data is lost and the dialog cannot come back properly. The dialog should survive re-creation and show the same periods, index and total as before.

Today CoverageSpentDialog is a BottomSheetDialogFragment whose only constructor takes coveragePeriods, periodIndex and totalSpent and keeps them in private vals. When the system restores a fragment it calls the no-argument constructor, which this class lacks, so restoration probably fails outright. Even with an empty constructor the values would be gone. The standard answer is the fragment's arguments Bundle, which the framework saves and hands back on re-creation. I prefer that over onSaveInstanceState or fields on the shared SpentViewModel, because arguments are the place for inputs a fragment is born with.

I add a public no-argument primary constructor. I keep a secondary constructor with the same three parameters that fills the arguments through bundleOf, so existing callers stay unchanged. The properties become getters that read requireArguments(). The list is copied into an ArrayList so it goes in as a Serializable. That means CoveragePeriodInfo, and anything it holds, must be Serializable too, which probably needs a change in its own file. The cast back to List is unchecked. A test should re-create the dialog, by rotating or by a FragmentScenario recreate, and check that the same periods, index and total appear again.